Tests share one JVM, and the app's singletons and leftover state carry over from one test to the next. Each test class patches over this in its own way, so results depend on test order. Every test should start as a fresh process would, without per-class cleanup.

Right now SelectEditJobsTest has an @After that clears the DataManager's recording track and sets its status back to NO_ACTIVITY. GpsJobsTest clears DataManager.sDataManager and GpsManager.sLocationManager by reflection before it binds its service. Both are partial. Neither resets the GpxFileManager singleton or MapsActivity's progress dialog. Temp files written straight into java.io.tmpdir can also be overwritten by an earlier test's pending auto-save.

I plan to move the reset into one @Before on the AppTest base class. It nulls all four static fields by reflection, so each test gets brand-new singletons and does not have to patch individual fields. This lets me delete the @After here, its org.junit.After import, and the reflection block and Field import in GpsJobsTest. Subclass @Before methods run after the base class ones, so GpsJobsTest still binds against fresh singletons.

In AppTest, writeFile should also use its own temp directory for each file. settle() should keep idling while a progress dialog is up, capped at 1000 rounds, so work running behind the dialog finishes.